The test comments in this file still open with "Job 17:", "Job 18:" and so on, pointing to a numbering that a reader of the test suite has no way to look up. Each comment should simply describe the behaviour the test checks. That keeps the tests readable and keeps them from implying a reference list that is not part of the project.

Four test comments in this DAO test class open with a job number: login with e-mail and password, the function list with LOGIN active, the channel's videos plus oEmbed title and thumbnail, and the main bonus list with the user id reported as 0 when the server can't be reached. The descriptions are fine. Only the "Job N:" prefix is noise. I'll drop the prefix and capitalise what is left, so the comment stays a plain statement of the behaviour. The test methods, the annotations such as @SuppressWarnings("unchecked"), and the assertions stay as they are.

The same prefix appears in the other test classes: feed, messages and bonus, push, and the web dialog. They should get the same treatment so the suite reads consistently. Where a comment there is vague, like "Push branches" or "Sign-up rules", it is worth renaming the test method too, so the name says what is checked. In this file the method names already describe their tests, so the comments are all that needs to change. Nothing here alters behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.